Some web clip images are saved as broken files. The download asks servers for compressed responses, which can leave still-compressed bytes on disk. A WebP image that fails PNG conversion can also end up empty or truncated. Every downloaded image should be saved as valid image data.

The request builder sets "accept-encoding" to "gzip, deflate, br" by hand. As I understand OkHttp, it only decompresses gzip on its own when it added that header itself. With the header set manually, a compressing server's body reaches the FileOutputStream still encoded, and brotli would not be decoded in any case. Asking for "identity" is the simplest fix: servers send plain bytes, and no decompression needs to be wired in. Removing the header entirely would be another option, but then OkHttp would add its own, and the browser-like header set here seems deliberate.

The WebP branch passes it.byteStream() to convertWebpToPng. If conversion returns false, the else path, which probably copies the body into fos, finds the stream already partly or fully consumed. Reading through it.source().peek().inputStream() lets the converter read without consuming, so the fallback still gets the whole body. The cost is that peeked bytes are held in memory, which should be fine for image sizes. Tests should cover a server that gzips its responses and a corrupt WebP, whose raw bytes should be saved intact.